The start harness (the Robolectric test that opens the launcher activity and follows the -Dstart.steps list) handles "open:/Route/Path" steps badly when the route points at a fragment instead of an activity. ARouter hands back the fragment, nothing displays it, and the screenshot and printed texts still show the previous screen. Fragment routes should appear on screen so their texts and PNGs can be captured like any activity.

Right now an "open:/" step calls ARouter's build(path).navigation(activity) and throws the result away. For an activity route that works, because ARouter starts the activity itself. For a fragment route ARouter only creates the fragment instance and returns it. Nothing attaches it, so the later text dump and screenshot still show whatever was on screen before. I'll keep the returned object. When it is an androidx Fragment, I replace the current activity's android.R.id.content with it through the support fragment manager. I use commitNow so the view exists before the next step or the capture runs.

I could start a dedicated host activity for the fragment, but the code offers no such container. Replacing the content of the screen already in front is simpler, and later "tap:" steps can find the fragment's views through the same activity. The cast to FragmentActivity assumes the current screen is one. The app's activities probably are, but a plain Activity would throw a ClassCastException, which is worth checking. Activity routes and null results take the same path as before. I'll also update the class comment. A test should open a known fragment route and assert that its texts show up in the output.